Home now walls in new, non-member users: only the wall's open workouts open, and other workout cards bring up the gate. Tests that simply sign up and then browse Home's full feed will stop working. They need an easy way to start as a member who is never walled in.

The test base class in AppTest offers signUp, which creates a user through SessionManager.signup with fixed details and returns the WelteviaUser. With the wall in place, such a user sees the walled-garden feed. Tests like DebugTest, SavedListsTest and the Browse feed test expect the open feed, where any card opens its detail. The backend fake can already flip membership with setPaid. The user's walled-garden state probably comes from the session the app receives at login, so flipping the flag after signup is not enough. The user must log in again with the same email and password for the app to see the new membership.

I'll add signUpMember with a default email matching signUp's default. It signs up, sets paid on the backend, then logs in again with "secret123" and "US". Its doc comment says membership is set by test code alone. The tests that need the open feed switch to signUpMember. Plain signUp stays available for the new wall test.